The custom views read their XML attributes by hard-coded positions into their styleable arrays. ExpandableTextView is one of them, with its collapsed lines, animation duration, alpha, drawables and texts. Those positions depend on how each declare-styleable happens to be ordered. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values. Attribute reads should stay correct no matter how the styleables are ordered.

ExpandableTextView's constructor calls obtainStyledAttributes with R.styleable.ExpandableTextView. It then pulls values by bare integers: 6 for max collapsed lines, 1 for duration, 0 for the start alpha, 4 and 2 for the expand and collapse drawables, and 3 and 5 for the collapse and expand texts. Those numbers only work while the generated styleable array keeps its current order, and the order is probably alphabetical. A new attribute such as one starting with "etvA" would shift every index after it. A mismatch would then feed a drawable slot into getInt or a float into getString with no compile error. The fix is to use the generated index constants, such as R.styleable.ExpandableTextView_etvMaxCollapsedLines and _etvExpandDrawable. I won't add a comment documenting the order, because that still breaks silently.

The defaults stay the same: 8 lines, 300 ms, and alpha 1.0f. The empty-string fallback for the texts and the null-drawable handling also stay as they are. The same pattern shows up in RoundedImageView, NineGridView, NameTextView, GradientTextview, WaveView and RecProgressView, so I'm converting them together. The comments that describe raw index positions, such as the ones in WaveView and RoundedImageView, still need a look afterwards. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives it.